Right-clicking the captain barrack spawner does nothing. It is meant to be the barracks' boss spawner, so a player should be able to use it with the squad 11 key to summon the captain and start the fight. A player without the key should be told they don't have it. As things stand, the boss encounter in the barracks can't be started at all.

Right now CaptainBarrackSpawnerBlock is a plain block. It only sets its properties and returns 15 from m_7753_, and its comment says outright that it has no hook of its own. Nothing routes a right-click anywhere, so the key check and the boss spawn never run. The logic for that already lives in UseBossKeyProcedure, which takes the world, the block coordinates and the player. So I'll override the block's use method, m_6227_, call super, pass the pos components (m_123341_, m_123342_, m_123343_) and the player into the procedure, and return SUCCESS. I'm not rewriting the key check inside the block, because the procedure is probably shared with other boss blocks and should stay the single source of truth. Returning SUCCESS every time means the hand swings and the click is consumed even when the key is missing, which is fine because the procedure reports that case in chat.

The test should place the spawner with the path type set to "Shinigami" and use it empty-handed, then expect "You don't have the Key" in chat. It should then hold alrorix:squad_11_key and use the block again. After that it should check three things: a CAPTAIN_ZARAKI entity exists, the block at 0, 63, 0 is now air, and the player's "inCombat" flag is set.